When auto-dismiss collapses an active selection during the periodic refresh, the cursor lands at an offset equal to the selection's length, not at where the selection ends. For a selection that doesn't begin at 0, the caret jumps to the wrong place. It should land at the selection's end.

In the auto-dismiss branch of PeriodicRefreshBlock, the code takes Strings.size of the current selection and builds a new value with Ranges.of(length, length), keeping the text. It then calls hm.updateMode(Mode.None). That is only right when the selection starts at offset 0. A selection from 3 to 8 has length 5, so the caret ends up at 5 instead of 8. The comment even describes the length behaviour as intended, so it needs rewriting too.

I'll read both bounds with SelectionRange.selectionStart and selectionEnd and take the larger one. Start and end are probably allowed to be reversed when the user selects backwards, so taking the larger bound collapses to the rightmost edge either way. I'm not just trusting selectionEnd alone for that reason. A test should pin down that 3..8 and a reversed 8..3 both become Ranges.of(8, 8), and that the text stays unchanged.